The feature map in our internal Dagger module does not give screens the stores they ask for. Consent, navigation/web view and logo loader screens look up their store by their (state, action, effect) classes, but those entries are registered under a different triple, so the lookup finds nothing. The module also does not build cleanly: every binding method has the same name, and two of the state names it keys by do not match the intro and web view state types. Each screen should find its store under the exact classes it looks up, and the module should compile.

Today the module contributes five entries to a map of StateStore<*, *, *>, each keyed by a triple of classes: state, action, effect. For the document and POA presenters the triple is probably already in the right order. For ConsentViewModel, NavigationActionViewModel and LogoLoader the action and effect slots are swapped: for example the consent entry puts ScanState3 as the action and ResultState as the effect. A screen's FeatureLazy builds its key from its own type parameters, so those three lookups miss. FeatureStateView in the view layer is being moved to ProviderMap and the state/effects flows in the same pass, so the key side has to match what these views ask for.

I fix the ordering where the bindings are declared, not by teaching the lookup to try both orders. The key is supposed to mean exactly the screen's generic signature, and loose matching could let two stores share one key. While doing that I also rename the key annotation to ScreenMapKey so its name says what it is. I add to the doc comment that the triple is what a screen's FeatureLazy searches for. That makes the next mismatch easier to spot.

There are two compile problems. First, all five @Provides methods are called provideFeature and differ only by parameter type. Dagger probably rejects overloaded binding methods in one module, so each gets its own name: provideDocumentFeature, providePoaFeature, provideConsentFeature, provideNavigationFeature, provideLogoFeature. Second, PoaState and NavigationActionState are used as key classes, but the screens' states are IntroState and WebViewState. I add internal typealiases from the names the map uses to those types. A typealias's ::class is the aliased class, so the key holds the same class the screen uses. I still need to check that no other PoaState or NavigationActionState declaration exists that would clash.

Duplicate triples are still a Dagger error, and the comment says so. After the swap, no two entries share a triple. A test should take the built map and check that each screen's (state, action, effect) triple, as its FeatureStateView subclass declares it, gives back the right store type. That covers consent, navigation and logo in particular, so a swapped slot fails the test, not the screen at runtime.